Our Robolectric test classes each carry their own copies of the same helpers. These are logging the seeded user in, opening the activity a screen just launched, and fetching a row from a RecyclerView. The copies have drifted apart. Some tests log in by calling the repository directly and writing prefs by hand, while others drive the real login screen. One copy of the row helper doesn't scroll first. I'd like a single shared version of these helpers that every test uses, so that all tests log in the same way and pick rows reliably.

Right now PracticeTest and DoubtsTest both implement KoinComponent only so their private login() can call get<UserRepository>().makeLoginOnServer and copy the token, user_id and first organisation id into Prefs. That skips LoginActivity entirely. QuizTest and MainScreenTest (as loginToOrg) instead fill userName and password on LoginActivity, tap makeLoginRipple, wait for a started activity and put "my_organization" as "org1". PracticeTest and DoubtsTest also both have private row() and start() helpers. QuizTest's RecyclerView.item() reads the view holder without scrolling, so it fails if the row isn't laid out.

The test-support file already holds BackendRule, tap and waitFor, so I'll move the helpers there. For login I'll keep the UI-driven version and wait on nextStartedActivity being non-null, as MainScreenTest does, not on SelectOrganisation specifically as QuizTest does. That way the shared helper doesn't depend on where login navigates. It hardcodes "org1". The repository path derived the org from the response, so I'm assuming the seeded user's first organisation is org1; that's worth checking in the backend seed. The row helper becomes a RecyclerView.item extension that scrolls and waits. start() stays as it is. I'm also adding a toast() reader for CustomToast's my_custom_toast text, since toast assertions come up too.

The callers need updating. row(list, i) becomes list.item(i), loginToOrg becomes login, the KoinComponent supertypes and koin imports go, and the local copies are deleted along with now-unused imports. The tests already exercise these helpers, so they should pass unchanged. The one risk is a test whose flow depended on the repository-only login not launching activities.